When a user resets their pay password, the six digits they type on the keypad are printed in full to the standard error stream, so anyone reading the device log can see the new pay password. The reset flow should still work as it does today, with the password set, a "设置成功" toast and the screen closing, but the digits must never appear in the log.

The keypad's input listener, onInputContentChangeListener, calls System.err.println(content) on every change, so each growing prefix of the new pay password is written out. Next it checks for length 6 or more and rejects equal or sequential digits through PasswordUtil. The logging serves no purpose beyond debugging. I'll keep a harmless trace by printing only the length, and 0 when content is null, so the null case that the next line already guards can't throw. I could delete the line outright. Logging the length keeps whatever debugging value it had without exposing any digits.

The test in PayPasswordTest has to pin down the leak itself and not just the flow. Around the two press(keys, "147258") calls I'll swap System.err for a capturing PrintStream and restore it in a finally block, so a failure can't leave stderr redirected for later tests. Then I'll assert that the captured text doesn't contain "1472". Checking a prefix catches the partial inputs of four or more digits that get echoed as each digit arrives. The existing assertions stay in place: the toast, reset.isFinishing(), and the stored payPassword.